Video slides in the post slide pager crash when a slide is attached or detached before its post has loaded. Such a slide never gets a player, yet the adapter still tries to start or pause one. Slides without a post should be skipped quietly so paging stays stable.

When a video slide becomes visible, the adapter checks for its post and, if one is there, mutes its player and resets the mute button. It then reads videoHolder.player regardless, and when that is null it calls i4.i_2.l("player"), which is probably the uninitialized-property failure. The pause path on detach does the same. A video holder bound without a post never builds a player, so both paths hit that failure for placeholder slides, which PagingDataAdapter can hand out while data is still loading.

I return early in the start path when there is no post, since a holder without a post never gets a player. In the pause path I return when player is null, so the existing null check below it no longer fails for these slides. Tests should attach and detach a video holder with no post and expect no exception, and check that a slide with a post still starts and pauses.